Reading JSON into a bean fails for properties declared as primitive `int` or `float`. For example, `{"qty":3,"weight":2.5}` does not populate `qty` and `weight`, while `Integer` and `Float` properties work. Primitive numeric fields are common in beans, so they should be populated just like their boxed forms.

When the converter fills a unit-class property, it checks the setter's `attributeType` against `Integer.class` and `Float.class`. In those cases it rebuilds the value from its text. A JSON 3 becomes "3" and then an `Integer`; 2.5 becomes a `Float`. `int.class` and `float.class` are distinct `Class` objects, so a primitive property skips both branches. The raw JSON number, probably a `Long` or `Double`, then goes on to the reflective setter, where it likely fails or is dropped. The smallest fix is to widen the two conditions to accept the primitive classes as well. That reuses the same text-based parsing, including its null handling and the `NumberFormatException` for a fractional value on an integer property. A separate primitive-to-wrapper lookup is not worth it for two types.

I should check whether `long` and `double` primitives hit the same gap. I am not changing them here. A null value for a primitive would still pass null to the setter, which likely fails. Separately, converting the same object twice should give identical text. That probably means clearing the invoke-path tracking before each accumulate. Tests should cover reading `qty`=3 and `weight`=2.5f, and check that a nested `lead` serializes the same on repeat conversions.